The custom list differ and list adapter take their own config type, `CustomAsyncDifferConfig`, instead of the standard `AsyncDifferConfig`. This means configs built with the library builder can't be passed in. Both classes should accept the standard config so they work with ordinary RecyclerView diffing setups.

Right now `CustomAsyncListDiffer` stores a `CustomAsyncDifferConfig<T>` in `mConfig`. Its two constructors build or accept that type. The adapter-based constructor builds one from the `DiffUtil.ItemCallback` through `CustomAsyncDifferConfig.Builder`. `CustomListAdapter` mirrors this in its own two constructors. The only thing the differ reads from the config in these lines is `getMainThreadExecutor()`. The standard `AsyncDifferConfig` exposes that too. The rest of the class probably only uses the background executor and the diff callback, which are also standard, but I still need to check those call sites. If they hold, the custom config type adds nothing and only blocks interoperability.

I'll change the field type, both differ constructors and both `CustomListAdapter` constructors to `AsyncDifferConfig`, and build defaults with `AsyncDifferConfig.Builder`. I'm not adapting between the two config types, because keeping a parallel wrapper is needless. Any remaining callers that construct `CustomAsyncDifferConfig` need a search so the build still compiles. A test should check two things. A null main-thread executor still falls back to the static main-thread executor. A supplied diff callback is actually used when lists are submitted.